The geometry code uses two names for one shape contract: the readable `com.tf.awt.Shape` and a cryptic one-letter `com.tf.awt.i`. Classes, fields and return types mix them, which makes signatures hard to read. Everything should use `Shape` so there is a single name for shapes.

Today `Area` implements `i` and stores its inside as `public i shape`. The constructor takes a shape `s`, rejects null, and keeps `s` if it is already an `i`, otherwise wrapping it in `new h(s)`. `Shape` is imported as well, so both names sit side by side. Per its doc comment, `Shape` is the port's java.awt.Shape and `i` is the same contract under a short name. I want `Area` to implement `Shape`, type the field as `Shape`, and test `instanceof Shape` in the constructor. Once the field is typed as `Shape`, every non-null argument already matches, so the `new h(s)` fallback probably never runs. Whether to drop it needs a look at `h` first, so I leave it alone for now and stay with a pure type rename.

I could keep `i` as a subtype alias, but that keeps the two-name split. So I retype every user of `i` across the project instead. That covers `RectangularShape`, `GeneralPath`, `Polygon`, `ShapeCombiner.combine`, the `BasicStroke` return types, the chart painters and controllers, `CoordinateSpace.toPath` and the geometry test. Then the `i` import goes away.

A test should pin down three things:
- combining two overlapping rectangles through `ShapeCombiner`, now typed as `Shape`, still gives the same bounds and intersections;
- an `Area` built from a stroked shape still works;
- null is still rejected.